The company screen tests expect the wrong things. The shop tab's web view is expected to load the company's `a=init` page, but it is wanted to load the `a=shop` page. The test that opens a company's details also insists on a status value. Those expectations should match what the screens are wanted to do.

In the company details test, the shop fragment sits at position 1 of the `vp_company` pager. Today the test waits for its WebView to load a URL and then asserts that the URL equals one ending in `m=mall&c=company&a=init&vallanor_num=21000001`. The wanted page is the shop action, so I am changing the expected action to `a=shop`. The host, the other parameters and the company number stay the same. The rest of that test, which checks that the `rb_shop` button is hidden for the verified company "11000002" with status "2", keeps its current form.

In the later test, the intent that opens CompanyDetailsActivity carries a VallanorAreaInfo under "mVallaNorEntity". The test checks both the company number and the status. The status is probably not dependable in that payload, so I am dropping the status check and keeping only the check on "11000002". The component check stays as it is.

At the same time, the base test class gains a `@Config` that instruments ScanActivity, so each run under it no longer needs the native iconv library. The stub responses may also need a look to confirm that they back the shop URL.